The version checks in ViewUtils compare Build.VERSION.SDK_INT against bare numbers such as 17, 19 and 21. Readers have to remember which Android release each number stands for. These checks should read as named platform releases, with no change in behaviour, so the gates are easy to review and maintain.

requestInsets calls requestFitSystemWindows on the decor view when SDK_INT is at least 19 and below 21. It calls requestApplyInsets when SDK_INT is 21 or higher. generateId uses View.generateViewId from 17 onward and otherwise falls back to a hand-rolled counter. The logic is right, but the literals hide intent. The same cleanup is going into other places that use magic numbers, such as fusion modes, gravity and layout-param sentinels, so this file should match.

I'll use the Build.VERSION_CODES constants: KITKAT for 19, LOLLIPOP for 21, and JELLY_BEAN_MR1 for 17. They are compile-time constants with exactly those values, so the comparisons and bounds stay the same. The ranges in requestInsets still don't overlap, and below KITKAT still does nothing. I won't restructure the branches or add helpers, because that would widen the change for no gain. There is nothing new to test. Any existing checks of requestInsets and generateId across API levels should still pass, especially at the 19, 21 and 17 boundaries.